Several click listeners and runnables set view visibility with raw integers such as 8 and 0, so readers have to remember what each number means. Use the named Android visibility constants instead. Behaviour stays the same, and the code becomes easier to read and harder to get wrong.

In ConnectClickListener.onClick, the speed ad view is hidden with setVisibility(8) and the loading RelativeLayout is shown with setVisibility(0). Those are the numeric values of View.GONE and View.VISIBLE. One neighbouring class, ViewStack, even needs a comment to explain that 8 means GONE, which shows the literals don't explain themselves. The same pattern appears in HideOverlayClickListener, TopBannerCloseListener, HideViewClickListener, the disconnect and switch listeners, HideLoadingRunnable and HideSpeedRunnable, so I'm changing them all together.

The constants have the same values as the literals, so runtime behaviour doesn't change. The only risk is an import the compiler would catch. ConnectClickListener already implements View.OnClickListener, so View resolves there. HideLoadingRunnable and HideSpeedRunnable don't reference View yet and each need an android.view.View import. A test can only confirm that the views still end up GONE or VISIBLE as before. Mainly the build has to compile.